When loading system messages fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips the page that failed. Failures should stop both indicators and leave the page count where it was, so the next load-more asks for the same page again. This file also has to follow the project-wide renames of the logging helper and the JSON serializer class.

When the system message request fails, the `onError` callback only calls `showReDoView()`. It never tells `mTwinklingRefreshLayout` that refreshing or loading more is over, so the indicator stays up. The code that starts a load-more probably increments `page` before it sends the request. After a failure `page` therefore points past the last page that actually loaded, and the next attempt silently skips one. The fix belongs in `onError`: call both `finishLoadmore()` and `finishRefreshing()`, since it is not tracked which gesture started the request and finishing the idle one should do no harm. Then step `page` back by one, but only when it is above 1, so a failed first load or refresh never drops it to 0.

I also need to move this file onto the renamed `LogUtil` and `JsonGenericsSerializable`, as the other files do. A test should make the request fail during a load-more and check three things: both indicators are finished, `page` returns to its previous value, and the next load-more requests that same page. It should also check that a failure on the first page leaves `page` at 1.